In MainActivity's onCreate, wiring up the buttons and text fields is noisier than it needs to be. Each of the five buttons gets a named local variable that is used only once, and every view lookup carries an explicit cast. The setup should read as a short, direct list of click bindings and field assignments, with no unused imports left behind. Behavior must stay exactly the same.

Right now onCreate declares five Button locals (bt through bt4) for bt_openPort, bt_closePort, bt_send, bt_hanzi and bt_autoTest. Each is cast from findViewById and used once to call setOnClickListener(this). setOnClickListener is defined on View, so neither the Button type nor the cast is needed. I can call it straight on the result of findViewById. With those locals gone, nothing else in the file probably refers to Button, so the android.widget.Button import can go. I still need to check that before deleting it, or the file won't compile. EditText and TextView stay imported because the fields keep those types.

For et_port, et_Msg and tv_show_msg I'm dropping the casts and leaning on the generic findViewById, which infers the type from the assigned field. That only works if the project compiles against API 26 or newer, or if AppCompatActivity's findViewById is itself generic in the support library version in use. I'll confirm compileSdkVersion and the support library version before relying on it. Otherwise the casts have to stay.

The click listeners are bound to the same IDs with the same listener, and the Timer setup below is untouched, so onClick behavior doesn't change. There's no new logic to test. A build plus a quick manual tap on each button is enough to confirm the bindings still fire.